The non-burning "hard wood" material used for the abyssal tendrils no longer matches the game's current Material constructor, so the item registry does not compile against the updated Minecraft version. It needs to build again, keep being solid and non-flammable, and show a wood color on maps.

Right now hardWood is created as Material(false, true, true, false, false, PushReaction.NORMAL): five booleans and a push reaction, with no map color. The updated Material constructor probably takes a MaterialColor first and one more boolean, so this call no longer compiles. I plan to pass MaterialColor.WOOD, since the comment says this is wood, so it should look like wood on maps. Then I keep the same flags: not liquid, solid, blocks motion, not flammable, not replaceable, with normal push reaction. The extra flag, which is probably solidBlocking, I set to true so the block stays a full solid like ordinary wood. I need to check the parameter order against the new signature, because a boolean landing in the wrong slot compiles without complaint.

The other files in this version bump probably have similar API mismatches, and those need their own fixes. A test, or at least an in-game check, should confirm that blocks using hardWood still do not catch fire, still block movement, and show the wood map color.